On the child shop management screen, opening a new child shop or buying more quota does not update what the screen shows: the list and the used, remaining and total counts stay stale until the screen is reopened. It should refresh by itself when the user comes back.

ChildManagerActivity already imports Subscribe, so it probably has handler methods meant to reload the list and the quota counts when another screen posts an event, such as OpenChildActivity after a successful open. But the activity never registers with the default EventBus, so those handlers never run and the head view and list keep their old values. The fix is to register in initView, which runs during setup, and to unregister in a new onDestroy override.

I tie the subscription to create and destroy rather than start and stop on purpose. The event is posted while OpenChildActivity sits on top and the manager is stopped, and a start/stop pairing would drop it. Unregistering in onDestroy keeps the bus from holding a finished activity. initView should run only once per instance, because registering twice would fail. A test should open a child from the manager and check that the list and counts update when the user returns.